Several coroutines in the student, parent and permit view models move their request flows onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, from an image-loading package. That is hard to read and leaves flow logic tied to an unrelated library. The wanted outcome is the same behaviour, written so its intent is plain.

Right now SaveStudentRegistrationCoroutine builds a FlowBuilder around FetchListResult and passes it, with Dispatchers.getIO(), to com.bumptech.glide.d_2.s. From the call site and the "runs on the IO dispatcher" comments elsewhere, that call is probably just flowOn. Nothing in the name says so, and it routes coroutine plumbing through an image-loading package. I plan to call kotlinx.coroutines.flow.FlowKt.flowOn directly with the same arguments and import FlowKt. I am not writing a local wrapper, because the library function already states the intent.

I make the same one-line swap in every coroutine that uses the helper: RefreshStudentListCoroutine, LoadRegistrationFormCoroutine, LoadParentStudentCoroutine, the profile, address and permit coroutines, and LoadSecondarySuspendLambda. Before I finish, I still need to confirm that d_2.s really matches flowOn and doesn't add buffering or fusion. The collector modes and the label-before-collect order stay as they are. A test should check that the fetch runs on IO and that each collector still gets the same emissions.